The house-mic setup screen wires its take-over, stop and become actions to a separate HouseMicHandler object, not to the player view model that actually owns the mic state. Those actions should act on the PlayerViewModel passed into this composable. That way taking over, stopping or becoming the house mic updates the same state the screen reads, rather than a parallel handler.

In case 9 of the lambda, the third captured value is cast to HouseMicHandler. That value is then stored as the `scope` of three remembered SetupTask instances, with kinds 3, 4 and 5: take-over, stop and become. Each task is rebuilt only when `changed` is true or the remembered slot is still the composer's empty marker, which is meant to happen only when the handler instance changes. I want these tasks to target the PlayerViewModel directly. So the captured3 cast becomes PlayerViewModel, and each task's `viewModel` field gets the reference instead of `scope`.

SetupTask needs to expose a `viewModel` field, and its run logic for kinds 3–5 has to call into PlayerViewModel. That class and its call sites still need a look. So does whatever builds this lambda, which must now pass the view model as captured3; otherwise the cast fails at runtime. The `changed` check keeps its role of keying on the captured instance, and the VarHandle fence stays in place before `updateRememberedValue`. A test should check that the three actions reach the view model, and that the remembered tasks are reused until a different view model is supplied.